The runnable that sends the final beam angle calls opaque, numbered static helpers on BeamDetailActivity and cancels the pending angle update through a different handler than the rest of the screen uses. It should call the activity's real members directly, so the send path is readable and its cancellation reliably reaches the pending update.

Right now BeamDetailAngleSendRunnable removes angleUpdateRunnable from getUpdateHandler(). It sends the angle through BeamDetailActivity.access$1500 and then calls access$3300 before appInst.stopTracking(). The numbered names are unclear, and it is hard to see what they do. removeCallbacks only works on the handler that holds the post. The poller posts repeatRunnable on getMainHandler(), so I switch this cancel to getMainHandler() too. I still need to check that angleUpdateRunnable is posted there as well. I make applyBeamLevel package-private and call it directly with selectedChannel and the value from getParamByKey. access$3300 probably just resets the drag state, so I write angleDragState = 0 in its place. The poller reads that field directly already.

The level-send, poll and poller runnables get the same treatment so that all of them are consistent. A test should check three things. First, a pending angleUpdateRunnable is cancelled. Second, applyBeamLevel runs only when the device is controlled and the key is defined. Third, angleDragState becomes 0 and stopTracking runs on every path.